In the event dispatch code of the Home form, the permission-error fallback and the generic "any$" handler lookup are spelled out in a long-winded way. There is a flag that gets assigned and then reassigned, a symbol name built by filling a four-slot array, and several single-use temporaries. This makes two closely related handlers hard to read and compare. I want them written compactly and consistently, with exactly the same runtime behaviour: the same handler lookup, the same arguments passed, and the same choice between processException and PermissionDenied.

Right now, when a handler throws PermissionException, both catch blocks print the stack trace and then decide what to do. They set isPermissionNeeded to whether the form itself is componentObject, overwrite it with IsEqual.apply(eventName, "PermissionNeeded") only if that was true, and branch on the result. That is just a short-circuit AND. I can write it as one condition, this == componentObject && IsEqual.apply(...). The order stays the same and IsEqual is still skipped when the component isn't the form. If true, processException runs, otherwise PermissionDenied with exception.getPermissionNeeded(), same as before.

In dispatchGenericEvent the handler name is put together by filling an Object[4] with "any$", the simple name, "$" and the event name, then passing it to strings.stringAppend. I'll pass the four pieces straight to stringAppend instead. I'm assuming it is variadic over Object, so the call compiles to the same array and order, but that's worth confirming. The result still goes through misc.string$To$Symbol and lookupInFormEnvironment with Boolean.FALSE as the default. I'll also inline the Scheme.apply local and the handledFlag ternary. The argument list built with lists.cons and LList.makeList(args, 0) stays the same.

The first hunk belongs to the non-generic dispatch path, which has the same catch block. I'm changing both places so they stay identical. Nothing outside this file needs to change. The behaviour to check: a PermissionNeeded event thrown on the form itself should reach processException, and any other event, or one thrown on a different component, should reach PermissionDenied. A generic handler named any$<Type>$<Event> should still be found, and it should receive the component, the boolean handled flag, and then the original args in order. An unknown handler should still be skipped silently.